After the lister submits the Amazon sign-in form, it moves on at once, and the next navigation can happen while the sign-in page is still loaded or still submitting. Login should finish fully before any further page is requested, so that listing starts from a signed-in session.

Right now the login method waits for the "ap_email" field using Helper.waitByID, types the email and password, clicks "signInSubmit" and returns straight away. A click does not block until the browser has navigated. The caller can therefore go to the next URL while the sign-in POST is still in progress, and the session may not be authenticated yet. I could add another Helper.waitByID for some element on the page that follows, but that page can vary, for example a captcha, a two-step prompt or the home page. Waiting for the old page to go away holds no matter where Amazon sends us.

So I keep a reference to the sign-in button, click it, and then use a WebDriverWait of 10 seconds on ExpectedConditions.stalenessOf for that element. This needs imports for WebElement, WebDriverWait and ExpectedConditions. One edge case is a failed login that leaves the form in place, or a page that does not change within the limit. In either case the wait times out and throws, which is better than carrying on in silence. A test should check that the method returns only after the sign-in page has been replaced.